The cash-confirmation code around messages is hard to read because of leftover placeholder names. In the confirm listener, the dialog field is called `create`, the message age is a bare `l`, and a private helper is called `onClick()`, which reads like it overrides the `View.OnClickListener` callback of the same name. The same naming habits appear in the refund dialog, the cash-OK network helper, the message fragment and the refund log adapter. Please give these descriptive names so the dialog flow is easier to follow and maintain. Behaviour must not change.

Today the listener parses the message time with a "yyyy-MM-dd HH:mm:ss" format and subtracts it from now. If the age is over 99000 ms it shows the "订单已取消" toast. Otherwise, and also on a ParseException, it calls a private `onClick()`. That method dismisses any previous dialog held in `create`, builds a new one, calls show() before touching the window, and passes `create` to the cash-ok request so the network helper can dismiss it. The trouble is only the naming. A no-argument private `onClick()` next to `onClick(View)` on a class that implements `View.OnClickListener` invites confusion. Inside the anonymous right-button listener, `create.dismiss()` sits inside another `onClick`, which makes it worse.

I'll rename the field to `dialog`, the age to `ageMillis`, and the helper to `showConfirmDialog`. I'm deliberately keeping the structure as it is. Merging the duplicated dialog-building code shared with MessageDetailActivity's refund listener is tempting, but that would be a behavioural refactor. This change should only rename. The 99000 comparison stays exactly `>` here and `<=` in the fragment's filter, so the two stay consistent. Show-before-getWindow ordering is untouched.

Renames that cross files have to be done together. CashOKNetHelper's constructor parameter and field become `dialog`, and both of its dismiss calls change with them. MessageDetailActivity's `onRefund` gets `dialog`, `dialogView` and `sign`. MessageFragment's `bb` parameter becomes `baseBean` and its `l` becomes `ageMillis`. RefundAdapter's `tv1`–`tv4` become `name`, `time`, `pay` and `money`. The anonymous inner listeners capture the field by name, so I must make sure each reference moves along with it. There is no new logic to test. A compile plus a quick check of the boundaries is enough: an age of exactly 99000 ms still opens the dialog, and one just over it still shows the toast.